The reducer that pushes remote settings values into each screen's state is hard to read and easy to break. Every case calls a static copy with placeholder values and an unexplained trailing number, so nobody can tell which fields are kept and which are replaced without counting bits against field order. The settings are also read straight off their fields. I want each case to state plainly which fields come from the old state and which single value comes from settings, with behaviour unchanged, so that later edits to these state classes cannot quietly corrupt them.

Right now `invoke` switches on `variant`. Cases 0 to 7, and the default for anything else, each turn the incoming state into a new state carrying one settings value: the registration bonus, the auto-close prolong hours, the initial balances, the ad reward or the referral reward. Most cases call a static `State.copy` on the state class. They pass `false`, `null` or `0` for every slot they don't mean to change, then a trailing integer such as 3, 2045, 127, 495, 1535 or 5. That integer is a mask telling copy which arguments to ignore and take from the old state instead. Settings are read as bare fields, for example `settings.registrationMoneyBonus` and `settings.globalInitialBalance`.

The mask is the problem. It only works while it matches the declared field order of each State class. Nothing at the call site says which field a placeholder `false` or `null` belongs to. If a field is added or reordered, a mask silently starts overwriting real data with those placeholders. The sibling reducers `RatesStateUpdate` and `CustomizationAuctionErrorReducer` are getting the same treatment, and the old comments in `RatesStateUpdate` explained masks in binary, which says a lot about how readable this is.

So in every case I cast the state to a named local and call the instance `copy`. I pass every field explicitly through its getter and put the settings value in its own slot. A reader can then see that, say, the dividend case keeps `getLoading()` and `getEarned()` and only swaps in `getAdViewedRewardAmount()`. I also switch settings access to getters such as `getRegistrationMoneyBonus()` and `getWeekInitialBalance()`, so every read goes the same way. I keep the per-variant switch and don't split it into separate reducers, because callers probably rely on the variant index and restructuring that is a separate job.

I need to check each argument list against the real constructor order. In the registration form case the bonus sits second and `isRewarded()` last. In sign-in the bonus goes after `isRewarded()`. The rating case has eleven fields, and `getWeekInitialBalance()` must land in the tournament-side balance slot, between `getGlobalBalance()` and `getTournamentBalance()`. For `SuggestReferrerMVI.State` I build a new instance with `getLoading()` first and `getReferralRewardSize()` second. The current call reads `isLoading` as a field and passes the reward first, so I need to confirm the constructor really takes loading first now. The existing comment still holds: only loading carries over.

Case 4 keeps ignoring the incoming state and builds `StartBalanceMVI.State` from `(long)` of the initial balance. The cast still drops the fraction, so 1500.9 becomes 1500, as the comment says. The default branch still catches any variant outside 0 to 7. Beyond this file, the settings class and each State class need getters with the names I use, and an instance copy whose parameters are in the order I pass them. That probably needs a look in each MVI file.

Tests should build each state with non-default values in every field, run each variant, and check two things: only the settings-derived field changed, and it equals the settings value. The rating case needs special attention so the week balance doesn't land in the global or tournament balance. A test should also check that the suggest-referrer state keeps a `true` loading flag, and that the start balance truncates a fractional value.